When the first step of a filter chain takes the branch that writes into the shared buffer bitmap, the buffer is never allocated, or is left at the wrong size, so that step can fail or draw into a mismatched bitmap. Every step, including the first, should get a buffer matching the current bitmap's size.

In the filter loop, the else branch only creates bufferBitmap when i != 0 and the buffer is null or differs in width or height from _bitmap. At i == 0 that guard is skipped entirely. If the first filter lands in this branch, bufferBitmap is still null, or sized for an earlier image, when the following code uses it. That probably means a null dereference or a size mismatch. The guard's null and size checks already cover every case where a new buffer is needed, so the index check adds nothing useful. I'll drop it rather than special-case the first step elsewhere. CopyOfFilter has the identical condition and needs the same fix.

While in Filter, I'll also remove the buffer.rewind() that follows buffer.clear(). Its own comment notes that clear() already resets the position to zero. In ImageProcessor, the radial gradient radius (float)(bitmap.getWidth() / 1.0) can simply be bitmap.getWidth().

A test should run a chain whose first step uses the buffer branch, starting with bufferBitmap null. It should also pass bitmaps of different sizes and check that the buffer matches each one.